On the home screen, the coin-guide indicator in the toolbar does not respond to the visibility flag that the home fragment observes. The observer reads the fragment's binding as the wrong binding type. It should use the home fragment's own binding, so the guide shows and hides correctly.

The branch in DispatchingObserver that handles the HomeFragment coin-guide visibility takes the Boolean, null-checks the fragment, and then casts fragment.getBinding() to MainTabsBinding to reach its toolBar field. HomeFragment's binding is probably FragmentHomeBinding, not MainTabsBinding. If so, the cast can fail at runtime, or it only works against a layout the home screen does not inflate. Either way, setCoinGuideVisible never reaches the toolbar the user sees.

The fix is to use getBinding()'s own type, app.databinding.FragmentHomeBinding, with no cast, and read its toolLayout field, which is the ToolBarLayout on the home layout. Dropping the cast lets the compiler check the field name, which is better than swapping one cast for another. I am keeping the null check on the binding, because the observer can fire after the view is destroyed. The checkNotNullExpressionValue on the Boolean also stays. Other branches that cast bindings for other fragments probably deserve a look. A test should show that emitting true and then false toggles the coin guide on the home toolbar without a ClassCastException.